The gang PK tests press buttons by calling performClick on views the user may never see. One case is a "join" button in a row view made directly from the adapter, which is not attached to the list. A test like that can pass even when the screen shows something else, or shows nothing there at all.

The tests should act the way a pupil does. They should tap controls as they are laid out on screen, join a gang from the row the list really displays with its "加入帮派" label, and check that the rocket entry shows "火箭筒" before tapping it.

Today BangPaiPkTest drives the gang screens with plain performClick calls on views it finds by id. That covers the start-fight button in the my-gang head view, the gang task entry, the personal homepage row, the rocket gun row and the add-gang button. When it joins a searched gang, it asks the ListView's adapter for a fresh row with getView(0, null, found) and clicks the join button inside it. That row never belongs to the list. It is not laid out and it is not what the pupil would see. So the test proves the click listener exists, not that the list renders a tappable, correctly labelled button for that gang.

The sibling tests, GangTest, BattleTest and GameAllTest, are being moved to the same user-like style. They tap through MatesTab.tap instead of performClick. Before tapping one entry, BattleTest checks its visible text with ChatLogin.shows, for "我的对战". GangTest is gaining a package-visible tapJoin(ListView, String). It selects the gang's position, offsetting by the header count, and lays the list out with ChatLogin.layout. It then walks the visible children for the row whose name text matches, asserts the join label reads "加入帮派", and taps it. If no matching row is on screen it fails with "<gang> is not shown".

I will reuse that helper here rather than write a second copy for the search list. The search path in this file waits until the adapter count is exactly one. tapJoin looks the gang up by name through GangTest.names, so it should work on activity_bangpai_add_search_lv as well, assuming names reads the search adapter the same way it reads the browse list. I still need to check that before relying on it. If the search list has a header, the header offset is already handled. The explicit getView row variable goes away entirely.

Every other performClick in this file becomes MatesTab.tap. The reason is the same as in the siblings: the tap helper probably dispatches a touch on the laid-out view, so a hidden, detached or zero-size control fails instead of silently firing. For the rocket gun row I will first assert that it shows "火箭筒". The rocket flow is the part of this file most likely to regress visually, and the label check mirrors what BattleTest does for its entry. ChatLogin and MatesTab need imports. The file likely already imports assertTrue, but that still needs a look.

One edge case is window size. BattleTest needed a Config qualifier so its rows stay bound once tapping forces real layout. Head views and detail activities in this file may be long too, and a control below the default window might not receive a tap. I will run the tests. If a tap misses because a view is off screen, I will add a similar qualifier to the affected test. I won't add one pre-emptively. The AppLogin.nextClick calls before each tap stay, since they probably gate the app's double-click guard. The ShadowToast.reset before the join stays too, so the toast read afterwards is the refusal or success message from this join.

The tests should keep pinning down what they already did: the rival info screen opens with a name, the task detail offers "领取糖果", the rocket attack lists "Lions"+n, and the join returns a toast. On top of that they should now show that each of those controls is actually reachable on screen. They should also show that the searched gang appears as a visible row whose button reads "加入帮派".